The app-list sorter reads its sort order through a separate local SharedPreferences handle, even though every neighbouring setting is read straight from App.prefs. This leaves an extra import and an odd one-off pattern. Settings loading should be uniform, with behaviour unchanged.

In the settings block of AppListSorter, appTime, installColor and updateColor are all read through App.prefs, mostly through App.prefs.getPrefs() or App.prefs.getInt. orderType is the exception. It pulls App.prefs.getPrefs() into a local SharedPreferences variable and then calls getInt("orderType", 0) on it. That local is used only once, and it is the only reason the file imports android.content.SharedPreferences.

I'll inline the call as App.prefs.getPrefs().getInt("orderType", 0) and drop the import. I could route it through App.prefs.getInt instead, since installColor uses that. But I can't confirm that wrapper behaves the same for this key without checking it, so calling getPrefs() directly keeps the semantics exact. The default stays 0, and the surrounding try/catch still swallows failures as before. No test should see a difference: with a stored or missing orderType, the resulting sort order must match what it is today.